The activities still hold a `LoadingDialog` for their loading spinners, and the project is moving them all to `LoadingDialog2`. `SettingMyOrder` still declares its field with the old type. It should use the new dialog like its sibling screens, so the project builds and behaves the same throughout.

In this activity, `SettingMyOrder`, the `loadingDialog` field is typed as `LoadingDialog`, and the class imports that class from the view package. Sibling activities such as `Service`, `SettingOrderList` and `SettingCollect` are switching the same field to `LoadingDialog2`. `SearchResultItemClickListener` assigns `LoadingDialog2.createLoadingDialog(...)` into a `collect.loadingDialog` field. If this screen or helpers working on it assign a `LoadingDialog2` into a field still typed as the old class, it probably will not compile. It would also leave two dialog types in use.

The smallest fix is to change the import and the field type together, and keep the field name. Call sites using `createDialog`, `setMessage`, `showLoading` and the like then need no edits, provided `LoadingDialog2` offers the same methods; I still need to check that. I should also look for any remaining creation of the old dialog in this class or its helpers. A build, plus opening the screen to see the spinner appear and close, is the check.